After signing in or being auto-registered, the app keeps the user's plain-text password in the "userinfo" preferences under user_pwd. Only its MD5 should be kept there, the same hash the server already holds. Separately, if the splash or login screen is closed while its background request is still waiting on the server (for example because the device is turned), the late reply is still handled. It can then open the next screen or crash. A closed screen should ignore any answer that arrives after it is gone.

Today the auto-register path in SplashActivity writes user.getTextPwd() into user_pwd, and the login path probably stores the typed password as is. The existing tests accept this. The auto-register test checks that the md5 of the stored value equals the server's crypted_password, and the login test expects "123456" to be stored. I want the stored value to be the hash itself. For auto-register that means writing user.getPwd(). The test then compares user_pwd directly with made.crypted_password, and the login test expects CheckinApiServer.md5("123456"). Whatever later reads user_pwd to sign in again (auto-login, re-login) still needs a look, so it sends the hash the right way and does not hash it twice.

For closed screens, the splash Handler's handleMessage acts on every message, even after the activity is torn down. There is also a plain bug in the auto-register branch: when mCom is null it calls finish() but then carries on into mCom.autoRegister(). I will return right after that finish(), and have handleMessage bail out when mCom is null. That relies on mCom being cleared when the screen closes, which I should confirm, and LoginActivity probably needs the same guard. Dropping the answer when it arrives is simpler than trying to cancel the worker thread, and it covers replies already in flight.

The test has to get the reply to arrive only after both screens are destroyed. I hold the server's monitor while setting up the splash screen and clicking submit on the login screen. I sleep briefly so the workers reach the server, then drive both controllers through pause, stop and destroy before releasing the lock. After settling, neither screen may have started another activity.